ListUtils.map, filter and get take their callbacks as types with unclear short names (tj, ts) imported from android.support.v4. Callers cannot tell what to pass. These helpers should accept the standard RxJava Function and Predicate interfaces instead, so call sites read clearly.

Today ListUtils imports tj and ts from android.support.v4. map takes a tj<F, T>, and filter and get take a ts<T>. The names say nothing about what they mean. The way they are used suggests tj is a mapping function and ts is a predicate. The RxJava interfaces io.reactivex.functions.Function and Predicate fit those shapes, and other code in the project is moving to real RxJava, Realm and picker names. So I switch the imports and the three parameter types. I leave the loop bodies alone. Swapping to java.util.function or Kotlin lambdas is the other option, but it would change the Java-facing signatures and the @Throws(Exception::class) behaviour more than I need to.

Callers must follow. BookingUtils passes ts<CartLine> and ts<OrderLine> lambdas, which have to become Predicate SAM constructors. Other call sites that pass tj or ts probably need the same fix, and I still need to look through them. Before I switch, I need to confirm that tj and ts have the same method names and arity as Function.apply and Predicate.test, which can throw. A test should pin down that map, filter and get give the same results as before, including how get behaves when nothing matches.